FragmentSecondByActivity copies FragmentByActivity's hosting logic almost line for line. The only difference is which extra holds the Fragment class name: "pageUrl" instead of "url". Any fix to one copy has to be repeated in the other. The two should share one implementation, and the second host should still show the right Fragment.

Right now FragmentByActivity reads the Fragment class name from the "url" extra and instantiates it by reflection. It passes the whole bundle as arguments and adds the Fragment to R.id.contanier when savedInstanceState is null. On failure it toasts and finishes. FragmentSecondByActivity repeats that whole onCreate and swaps only the key to "pageUrl". That key exists because pages like HtmlPageFragment need "url" for their own content. I'll make the lookup key an overridable protected method in FragmentByActivity that returns "url" by default. FragmentSecondByActivity will then extend it and override only that method to return "pageUrl". This is smaller than passing the key in as another extra, and existing callers don't change. The title handling, layout and error path should then be inherited as they are.

The existing test in SmDlActivityTest only checks the intent's target class and extras. I'll add a Robolectric setup of FragmentSecondByActivity with that intent and assert that the container holds an HtmlPageFragment. That pins down that the override is actually used.